The actor pools in GameCanvas carry names that do not match what they hold. Traps sit in `monsters`, shots in `particles`, dropped goods in `effects`, doors in `hazards`, and NPCs in `projectiles`. Readers have to lean on trailing comments to decode every call site. The pools should be named for their contents everywhere they are used, tests included, with no change in behaviour.

Today Foe fires its shots into `GameCanvas.particles`, which holds Bullet instances, and puts its death drop into `GameCanvas.effects`, which holds Goods. The types and the comments in GameCanvas already say what each array really is, so the misleading part is only the field names. I'm renaming the pools to `traps`, `bullets`, `goods`, `doors` and `npcs`. The local `short[] traps` spawn table in the scene setup would then shadow the new field, so it becomes `spawns`. I'm choosing a rename over more comments because every call site, such as `findFreeSlot(GameCanvas.particles)` in Foe's attack, reads wrong without the comment beside it.

This is a pure rename. The array sizes (12, 12, 16, 8, 5), the slot search, and the `launch` and `setup` arguments all stay identical. Every reference has to move together or the build breaks. That means Foe, Trap's kind-2 drop, Goods.spawnParticles, GameCanvas itself, and the JobsTest assertions on doors, traps, goods and bullets. Other users of these fields probably exist and still need a look. The existing tests should pass unchanged in meaning. They already pin down enemy drops landing in the goods pool and shots appearing in the bullets pool.